The "my replies" screen calls WebView.loadUrl from a background thread. WebView is only meant to be used from the UI thread, and calling it elsewhere can warn or crash. Also, once loading finishes, the progress dialog is only hidden, not closed. The page should load reliably and the dialog should be properly closed when loading ends.

Right now the loader starts a new Thread. From that thread it sends message 0 to `handle`, which shows the ProgressDialog `pd`, and then it calls `webView.loadUrl(url)` directly on the background thread. The spinner already goes through the handler to the UI thread, but the WebView call does not, and WebView has to be used on the thread it was created on. The simplest fix that keeps the existing structure is to post a Runnable to the same `handle` that calls `loadUrl`. The handler was created in onCreate, so it probably belongs to the main looper. I'm leaving the thread wrapper alone for now, even though it adds little.

Message 1 currently calls `pd.hide()`. That leaves the dialog attached to its window, and it can leak when the activity finishes. `dismiss()` actually closes it, so I'll use that and update the comment to match. Wherever message 1 gets sent, probably from the page-finished callback, it still needs a look to confirm it always fires. A test should check that `loadUrl` runs on the main looper and that the dialog is no longer showing after message 1.